Several fields in TrackCanvas carry names that misdescribe what they hold, which makes the rendering and level-loading code hard to follow. The pair called segmentCursor/segmentCount actually index the sky row-colour table. The field called timerLength is read from level data and passed as a colour to the dust emitter. The pair called xShift/yShift are really the horizontal scroll offsets of the top and bottom parallax background strips. Please give these fields names that match their roles, with no change to gameplay, level-file format, or rendering, so future maintenance is less error-prone.

Reading how these fields are used, the names clearly came from guesses that didn't hold. segmentCount is set from a short in the level stream and then sizes rowColors. The loop that follows fills that array with ints. segmentCursor starts at 0, advances whenever the track position changes, and wraps at segmentCount. drawScene copies it into a local index that picks g.setColor(rowColors[...]) for each horizon band. None of this has anything to do with the segments array, which is a separate thing reached through resolveSegmentIndex. Calling these segment-anything invites confusion with that array, so rowColorCursor, rowColorCount, and a local rowColorIndex describe what they really do.

timerLength is read right after hudColor. Its only use is as the third argument to new DustEmitter(this, player.centerX, player.groundY, ..., 60, 5), which sits in the colour position. It is never used as a duration, and timerDeadline is a separate field. So dustColor is the honest name. I'm keeping it an int read with readInt in the same place in the stream, so the level format is untouched.

xShift and yShift are both horizontal offsets. When turning, one moves by 2 and the other by 4. In the draw code, xShift offsets topImage and wraps against bgWidth. yShift offsets bottomImage relative to bottomOffsetX and wraps against bottomWidth. The "y" in yShift is simply wrong, since nothing moves vertically. topShift and bottomShift line up with topImage and bottomImage. I thought about folding them into a single offset scaled by a factor, but the two have independent wrap rules and separate clipping paths, so that would change behaviour. This stays a pure rename.

All the logic stays exactly as it is, including the odd wrap arithmetic where topShift > 240 becomes 240 - topShift. A rename is not the place to touch that, and any fix would be a separate, behaviour-changing piece of work. The same goes for the -2 offset on the top strip and the drawClipped arguments: each reference swaps names and nothing more.

The touch points are the field declarations and the level loader, which covers the count, array allocation, loop bound, cursor reset and dust-colour read. Beyond those, the per-race reset that zeroes the shifts needs updating, along with the DustEmitter construction. So does the respawn/reset path that zeroes both shifts, the turn handling and wrap block in the update step, and the cursor advance when the position changes. Finally, drawScene's sky loop and the background-strip drawing. These are public fields, so before finishing I'll search the project for any outside references to the old names. The compiler will flag any I miss anyway. I expect TrackCanvas to be the only user, but that still needs a check.

There is nothing behavioural to test beyond equivalence. A useful check is to load a level and confirm that rowColors has the declared count of entries. The dust emitter should receive the colour int that follows hudColor. Simulating a few turning ticks should move the bottom strip twice as fast as the top one, with the same wrap results as before. Comparing rendered frames before and after would confirm nothing visible shifted.